The group voice room's channel manager no longer lines up with the shared base helpers. The rest of the group module now reaches the main-thread handler through `ToastHelper` and reads the family-audio switch through `UserUtils.isOpenFamilyAudio()`, but this manager still calls the older `MainThreadUtils` and `isAudioChannelOptEnabled()` names. The result is a module that does not build cleanly and uses two vocabularies for the same things. The manager should use the current helpers, while deciding when to join or leave the voice channel exactly as it does today.

This manager decides when the client joins or leaves the voice channel. In the join path, if no music is playing, it returns early when `RoomManager.groupSeatState` is 0, or when the audio-channel option is on and `hasVoiceInRoom` is false. `joinOrLeaveChannel()` acts only when that option is on. Under that gate it joins when music is playing and the client is not yet in the channel, or when the client is not yet in the channel and the option is on with voice present and RTC enabled. It leaves under the mirror conditions. `onCurrentMicIsUpdate` collects the seats that push audio, then posts to the main handler to set `hasVoiceInRoom` and rerun the decision.

The problem is naming, not logic. The sibling files in this module are moving to `ToastHelper` for the main handler, main-thread checks and toasts, and `MusicPlayer` already does. This file still imports `MainThreadUtils` and calls `UserUtils.isAudioChannelOptEnabled()`. Once the base helpers settle on the new names, this file is the one left behind. I'll switch the import to `ToastHelper`, post through `ToastHelper.mainHandler`, and replace every call to the option check with `UserUtils.isOpenFamilyAudio()`. That covers the early return in the join path, the outer gate and both branch conditions in `joinOrLeaveChannel()`, the diagnostic log string that prints the strategy, and the gate in `onCurrentMicIsUpdate`.

The code suggests a cheaper route: keep the old names alive as aliases or thin wrappers in the base module and leave this file alone. I'd rather not. The other files are already being moved to the new names. An alias would keep two spellings for the same switch, which is the confusion this cleanup is meant to remove. I should still confirm that `isOpenFamilyAudio()` reads the same underlying setting the old check did. Probably it does, but if its meaning differs, every join and leave decision here shifts.

On edge cases, I don't want to change any boolean structure. Every condition keeps its operands and order, and only the predicate's name changes. The timing in `onCurrentMicIsUpdate` matters. The flag update and the decision must still run together inside the posted runnable, after the method has returned, so that `hasVoiceInRoom` is written and read on the main thread and the decision sees the fresh value. That holds only if `ToastHelper.mainHandler` is bound to the main looper the way the old handler was, which is worth a quick look. When the option is off, `onCurrentMicIsUpdate` does nothing and `joinOrLeaveChannel()` skips its join/leave block, same as before.

Other places need the same treatment. `MusicPlayer` calls `AgoraManager.instance.isJoinChannel()`, so the `instance` accessor has to stay as is. Other callers of `MainThreadUtils` or `isAudioChannelOptEnabled()` in the project probably exist and need a search so nothing still points at the old names. The widget files are moving their imports the same way.

A test should pin down the join and leave outcomes across the combinations that matter: anchor or not, music playing or not, already in the channel or not, RTC enabled or not, and voice present or absent with the family-audio switch on. It should also check that with the switch off, seat updates neither change `hasVoiceInRoom` nor trigger a join or leave. Finally, it should check that after `onCurrentMicIsUpdate`, the flag and the decision only take effect once the posted runnable runs on the main looper.